The arrow-aiming code in the witch doctor and the giant illager boss is hard to read. Its locals are called d0, d1 and d3, and the attack method's float parameter is called flval. The lob comment and the math refer to quantities the names don't convey. Rename them so the targeting logic explains itself, and keep the shot behaviour exactly as it is.

In WitchDoctorEntity's func_82196_d, d0 is the target's Y plus its eye height minus 1.1, which is the aim height. d1 and d3 are the X and Z deltas from shooter to target. func_70186_c takes the horizontal deltas and a vertical term, aim height minus the arrow's Y plus 0.2 times the horizontal distance, with velocity 1.6F and inaccuracy 12.0F. The existing comments already describe this, but the names fight them. The skipped d2 index makes it look as if something is missing. I'll rename these to aimY, dx and dz. flval becomes distanceFactor, which is probably what the ranged-attack interface passes. The body doesn't read it, so the new name is only documentation.

IllagerBossAttackItem.shoot has the same three locals and the same expression, so it gets the identical renames to keep the copies in sync. GiantIllagerBossEntity delegates to shoot, and only its parameter name changes. I'm keeping shoot separate rather than having the witch doctor call it, because that would be a structural change beyond a rename. No logic, constant or cast changes, so arrow trajectories stay identical. A test could compare the motion vector func_70186_c produces for a fixed shooter and target position before and after.